Showing and dismissing progress dialogs is scattered across several DialogUtils helpers. They live in different packages (utils, t2, util) and use inconsistent method names: show/dismiss, showDialog/dismissDialog, showSafely/dismissSafely. The photo crop screen should use the app's single shared utility in app.util for dialog show and dismiss, matching the other media and login screens. One consistent entry point makes the code easier to maintain.

In this crop activity, each background job is wrapped in a progress dialog created with ProgressDialogs.create. The two jobs are the "处理中..." crop-and-save step and the "正在加载..." image load. The dialog is shown via utils.DialogUtils.show, and it is dismissed inside a mainHandler.post callback with DialogUtils.dismiss. The load path goes on to toast on a null sourceBitmap, and the save path calls finish(). Most of the other screens use the same idea under different names and packages. I'm consolidating on app.util.DensityUtils, which exposes showDialog and dismissDialog. The name is odd for a dialog helper, but the sibling activities are being pointed at it too, so I follow that rather than keep a per-module DialogUtils.

The change itself is only the import swap and four call sites. Control flow stays the same, including dismiss before finish() and dismiss before the null-bitmap check. One thing still needs a look: whether dismissDialog keeps the same guards as the old dismiss for a dialog that is not showing or an activity that is finishing. A reasonable test starts a load on a bad path. It should check that the dialog closes and the failure toast appears.